On a device that has no last known network location, for example a fresh install or a phone with network location never used, the app never finds the user. Asking for the last known position crashes on a null location. Starting the location search quietly does nothing: no updates are requested, so no later network or GPS fix ever reaches the app and the map and stops around stay unlocated. The location search should start whether or not an earlier fix exists. The first fix to arrive should be used. Callers should get "no position" instead of a crash.

Right now GetUserLastKnownLocationGeoPoint asks the location manager for the last known NETWORK_PROVIDER location and reads its latitude and longitude at once. The comment there assumes such a fix exists. When the provider has none, getLastKnownLocation returns null and the next call on it throws. GetUserLocation has a related problem. It stores the last known network fix and builds currentUserLocationGeoPoint from it, but it builds the LocationListener and calls requestLocationUpdates for both providers only inside the same non-null branch. With no earlier fix, nothing is ever registered. The current location stays null for good, and the handler never gets MESSAGE_LOCATION_BY_NETWORK or MESSAGE_LOCATION_BY_GPS.

The cause is that "is there a cached fix" is being used to decide "should we listen for new fixes". These are separate questions. A missing cached fix is exactly the case where listening matters most.

For the last-known getter, I return null early when the manager gives no fix. The microdegree truncation for real fixes stays as it is. The other choice would be a default point such as the city centre. But that would hide "unknown" inside a value callers can't tell apart from a real position. The map code already has its own way to centre on the city, so null is the honest answer here. Every caller of GetUserLastKnownLocationGeoPoint still needs a look, so that each one handles null instead of dereferencing it.

For GetUserLocation, I keep the optional seeding from the cached fix but close the if block right after the GeoPoint is built. The listener construction and both requestLocationUpdates calls then run every time. The body of onLocationChanged stays the same. The better-location check still decides whether to replace the stored location. Only network and GPS providers post a message, and the zero time and distance thresholds stay. The moved code is only re-indented one level. The comments need rewording so they no longer say that updates depend on a cached fix.

The main edge case is that onLocationChanged now runs with currentUserLocationLocation still null. That value goes straight into isBetterLocation as the current best. I need to confirm that isBetterLocation treats a null current location as "anything is better" and doesn't dereference it. Otherwise the first update would crash instead of being taken. Until that first update arrives, GetCurrentUserLocationGeoPoint returns null, so its callers should probably be checked too. A fix from a provider other than network or GPS still updates the stored position without posting, as before. This pairs with the map screen no longer assuming its map exists on the first resume, and with the stops-around error path filling its list before sending the error message. Each of these paths now has to cope with data not being ready yet.

A test should start with no last known network location. It should check that asking for the last known GeoPoint returns null without throwing, and that calling GetUserLocation registers listeners for both providers. Then it should deliver a GPS fix and a network fix. It should check that the current GeoPoint holds the truncated microdegrees of the first accepted fix, and that the handler receives the matching GPS or network message. A second case, with a cached fix present, should confirm the GeoPoint is seeded at once and later updates still come through.